The binding class for the Git repo-config dialog is hard to read and maintain. Its view fields have opaque numbered names, so it is unclear which EditText holds the user name and which holds the email. The two text-change listeners are padded with unused variables, redundant casts, long temporary names and stray blank lines around a simple null check. The root LinearLayout field in the repo-list screen's binding has the same kind of numbered name. Clean these up with descriptive names and plain listener logic, keeping runtime behaviour exactly the same.

This class holds three views taken from the bindings array: index 0 is the root LinearLayout, and indexes 1 and 2 are EditTexts. Each one has its tag cleared in the constructor. In executeBindings, when dirtyFlags & 0x3L is set, the view model's user name goes into the first EditText and the email into the second. When dirtyFlags & 0x2L is set, the userNameChanged and userEmailChanged watchers are attached. Each listener reads the current text with TextViewBindingAdapter.getTextString and then reads mViewModel. It writes the text back through setUserName or setUserEmail only if the view model is not null. Text typed while no view model is set is dropped.

The problem is readability, not behaviour. The fields are named mboundView0, mboundView1 and mboundView2. Anyone matching the setText and setTextWatcher calls to fields has to remember that 1 means name and 2 means email. The listeners make this worse. Each declares a viewModelUserName or viewModelUserEmail local that is set to null and never used. Each stores the null check in a boolean, viewModelJavaLangObjectNull, that is initialised to false and then overwritten straight away. Each casts a String to java.lang.String. Each has a temporary whose name spells out the whole call chain, and the whole thing is wrapped in extra indentation and blank lines. None of this changes what runs.

I will rename the fields to rootLayout, userNameEditText and userEmailEditText, and update every place that uses them: the constructor assignments, the setTag(null) calls, the setText calls, the setTextWatcher calls and the comments that name the views. In each listener, the text goes into a plain local, userName or userEmail, and the null check moves straight into the if, with the existing comment about dropped text kept. I am keeping the two listeners as separate anonymous classes rather than sharing a helper. They call different setters, and a helper that takes a setter would add more indirection than the duplication it saves. The order of operations stays the same: read the text first, then read mViewModel. That keeps any side effects in the same order. I am also switching java.lang.String to the simple name String. That needs a quick check that nothing in this file imports or declares another type called String; there probably isn't one.

The repo-list activity binding has the same numbered name for its root LinearLayout. I will rename that field to rootLayout as well, so the naming matches across the module. Its constructor assignment and setTag(null) call need to change with it. It is worth searching the project for any other reference to mboundView0 on these classes. The fields are private final, so any such reference should be limited to the class itself.

The main risk is swapping name and email during the rename. That would silently write the email into the user-name setting. The 0x3L and 0x2L checks and the constructor's invalidateAll call stay exactly as they are, so when and how often bindings run does not change.

A test should pin down these things. After binding a GitConfig, the first EditText shows the user name and the second shows the email. Typing into each one calls the matching setter on the view model and never the other. With no view model set, typing into either field does not throw and does not store anything. Replacing the view model afterwards must not attach a second set of watchers.